The side menu's cart entry shows a badge with the number of items in the user's cart, but the count goes stale: once shown, it does not reflect lines added to the cart on the backend afterwards. Every time the drawer is opened, the badge should show the cart count as fetched at that opening, so users see how many items are actually waiting to be paid.

Today the drawer's cart row (row 6 of the RecyclerView) gets its badge from a count that is probably loaded once, so a cart line added on the server later never shows up. I want the drawer's open event to trigger a fresh cart count request and rebind the cart row when the answer arrives. That way the badge always matches the last opening, and closing the drawer leaves it alone. It needs a look where the drawer listener and the menu adapter are wired in the activity, and the count should arrive on the main thread before the row is updated.

The test pins this down. A fresh install shows no badge. Opening the drawer via the home item should eventually show "2", which is the city hall's cart lines. After BackendServer adds "Multa de aparcamiento", closing and reopening should show "3". The badge helper also has to change. It currently calls getChildAt(row), which indexes laid-out children, not adapter positions, and row 6 may not be laid out at all. So it should scroll to the position, idle the main looper, and use findViewHolderForAdapterPosition. Asynchronous loading is why the test uses waitFor instead of a single assertion.